When the robot map is drawn more than once, room name labels pile up: each redraw adds another set instead of replacing the old one. Each room should have exactly one name label however often the map is drawn, so labels neither duplicate nor drift.

In RobotMapView, the routine that rebuilds room regions ends without resetting lMapDataModel.noSelectRegions. The name views for unselected rooms are collected there, so every fresh draw probably appends a new batch to whatever the previous draw left behind. After two draws the list holds more entries than there are rooms. My fix is to clear noSelectRegions at the end of that rebuild, so the room-name drawing (drawRoomAllSelectRoomNameView and related code) always starts from an empty list. I am not adding a de-duplication check on insert, because that would still keep stale entries whose rooms have changed. Whether any caller relies on the list surviving a redraw still needs a look.

The test in RobotMainActivityTest should call MapEditTest.drawn twice and then assert that noSelectRegions.size() equals MapEditTest.rooms(map).size(). The second draw is what would expose any accumulation.